Several names in the rocket and level code do not say what they hold. A field named indexRenderer holds a MirroredProjectionRenderer, and the stats counters peakCount, sparks, hits and resets actually count repairs, water drops, coins and fuel canisters. Readers are misled, so the names should describe what they represent.

In GameLevel, the field indexRenderer is created as a new MirroredProjectionRenderer during first initialization, next to projectionRenderer. Nothing about it is an index renderer, so the name hides what it draws. Rocket has a field with the same misleading name, used by the left wing and the engine. I am renaming both to mirroredRenderer so they match the type and so the two classes stay consistent. The rename is local to each class. I still need to check for any other reference to GameLevel's field, though it is package-private and probably only used in this file.

This is part of a wider naming cleanup. The RunStats counters get names matching what CollisionListeners increments them on, the RocketEngine events are renamed, and the coolness and warmth color variables in Rocket are renamed to heat and coolness. Behaviour should not change at all, so the existing FlightTest assertions, updated to the new stat names, are enough to confirm it.